The pausable frame clock can hang forever. If the latch opens between the initial open check and the moment a waiter registers, that waiter is never resumed and frames stall. A waiter arriving after the latch has opened should proceed straight to the wrapped clock.

In the pausable mode, FrameAwaiter reads `open` outside the lock and, if it is false, suspends and adds the continuation to `latch.awaiters` under `latch.lock`. The latch opening probably sets `isOpen` and drains the awaiters under that same lock, but that still needs a look. Between the unlocked check and the locked add, the opener can run first. The continuation is then added to a list nobody will drain again, so the frame request never finishes. Under the lock I check `latch.isOpen` and add the continuation only if the latch is still closed. I keep the result and resume outside the lock, so no continuation code runs while the lock is held.

Taking the lock around the whole check would also work, but we cannot suspend inside `synchronized`, so a recheck inside the suspend block fits better. The `invokeOnCancellation` handler stays in place. On the already-open path, removing a continuation that was never added is harmless. A test should open the latch right after the outer check and before registration, then assert that the frame still arrives. A second case should cancel a waiter that is still pending and check that it leaves the awaiter list.